The product-detail interactor and its callback use misleading names. The request method is capitalised like a type and named after the response, and the success callback is named as if it delivered quiz data. A class that also handles quiz callbacks ends up with confusing same-name overloads. The API should be renamed so that callers read clearly.

Today the GetProductDetail interface exposes a method called GetProductDetailResponse. It is capitalised like a class and named after what comes back, not after what it does. Its callback's success method is onQuizDataLoaded, which probably comes from a quiz callback elsewhere. The interface itself carries a comment warning that a class implementing both callbacks gets two onQuizDataLoaded overloads that differ only by parameter type. That is a trap, and I would rather remove it than document it. I rename the method to getProductDetail and the callback to onProductDetailLoaded, and delete the comment because it no longer applies.

Behaviour stays the same. The interactor still stores the map and callback and runs on the executor. It still posts the success callback only for a non-null body whose status code is 200, and posts onDataNotAvailable otherwise. I update the interactor, the interface and ProductDetailPresenter together. Any other implementers or callers still need a search. A test should check that a 200 body reaches onProductDetailLoaded, and that a null body or a non-200 status reaches onDataNotAvailable.